IntersectionStateUS still builds its TYPE and CONV on the old codec field-accessor layer (the app.codec.per.core.fields package and app.codec.nodes.ValueCodec). Its neighbours in this message package, such as IntersectionState, IntersectionUS and IntersectionGeometryUS, are moving to the shared codec layer. This class needs to follow, so the package builds and encodes against a single API. Callers that read IntersectionStateUS.TYPE and IntersectionStateUS.CONV, or pass its CONV into a parent's converter list, must see types that match the rest of the set. The ten fields, their order, nullability and the type id must not change.

Today the static block gets TYPE from GalreriaAPI.type(328577) as a ValueCodec and builds CONV as a ClassAccessor over IntersectionStateUS. It collects nine converters in locals typed FieldInfo or ValueAccessor, with idConv being the ValueAccessor from IntersectionReferenceIDUS. The regional converter is wrapped in a ListAccessor because that field is a List. All ten go to setFields in one array. The public fields carry @FieldOrder with index 0 through 9, and the array position has to equal that index.

The need comes from the sibling classes. IntersectionState, IntersectionUS and IntersectionGeometryUS are switching to TypeHandler, FieldIndexedAccessor, ListHandler, BeanAccessorBase, @FieldTag and AbstractType. Types this class pulls from, like IntersectionReferenceIDUS.CONV and the list/count/status CONVs, are probably moving the same way. Once they do, locals declared as FieldInfo or ValueAccessor here stop compiling. Going the other way, anything that passes IntersectionStateUS.CONV into its own handler array probably expects the new base type, so the declarations of TYPE and CONV have to change too.

I'll mirror the siblings one for one rather than rework the class. TYPE becomes AbstractType. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. Every plain converter local becomes TypeHandler and idConv becomes BeanAccessorBase. The regional wrapper becomes a ListHandler over IntersectionStateUS_Regional.CONV, and setFields becomes setHandlers taking a TypeHandler array. The code would also allow dropping the explicit array and letting the accessor discover handlers from the annotations. I won't do that: every other class in this package keeps the explicit array, and a one-off scheme here would make the set harder to review and to regenerate. Keeping the same shape also keeps the change reviewable as pure renames.

The details that must hold are ordering and content. The array keeps the same ten entries in the same sequence (name, id, revision, status, moy, timeStamp, enabledLanes, states, maneuverAssistList, regional). Each @FieldOrder(index = n) becomes @FieldTag(tag = n) with the same n. The @Nullable and @Nonnull markers and the field types stay exactly as they are, and so does the type id 328577. Placing idConv, a BeanAccessorBase, inside a TypeHandler array assumes BeanAccessorBase is a TypeHandler. I still need to confirm that in the codec package, and that GalreriaAPI.type now returns something assignable to AbstractType. The inline comments still speak of ListAccessor and FieldOrder, but their point (the list wrap at index 9, the array order matching the tags) stays true.

Beyond this file, the classes whose CONV this one consumes have to be migrated together, or the block won't compile. Any parent that embeds IntersectionStateUS.CONV, probably an intersection-state list type, needs the same treatment. I also want a search for leftover imports of the old per.core.fields and asn.codec.runtime packages, so nothing is left half-switched.

A test should round-trip an IntersectionStateUS through TYPE and CONV and pin down the result. One version fills every field, including a non-empty regional list. Another leaves all nullable fields null and sets only id, revision, status and states. Decoded values should equal the input field by field, which catches any slip in the handler order against the tags. It would also help to compare the encoded bytes with those from before the migration, to show the wire format did not move.